When the specific FTD list importer reads CSV or XLSX files, the "FTD-Abhängigkeiten" sheet is parsed but its interconnections are thrown away. The dependencies defined in these files should end up in the repository's interconnection data so they are not silently lost on import.

In the per-file loop, each file gets a fresh BoxViewElementList and a fresh BaseInterConnectionList. The "FTD-Graph" sheet is read into boxList and the "FTD-Abhängigkeiten" sheet into the local interConnList, through either CaRVCSVImportManager.readFromCSVFile or CaRVExcelImport.readFromExcel. The local list is never used after the read, so every dependency parsed from the file is discarded when the iteration ends.

I drop the local list and read the dependency sheet straight into repoInterConnList, which probably lives at repository scope, for both the CSV and XLSX branches. The other way would be to keep the local list and copy it into repoInterConnList afterwards. That adds a merge step and gains nothing, because both readers already take a list to fill. repoInterConnList still needs a look, though. It has to be declared and initialized before the loop, it must not be reset between files, and whatever consumes it later should handle entries collected from several files, including duplicates. A test should import a file with a non-empty "FTD-Abhängigkeiten" sheet, in both the CSV and XLSX formats, and check that its interconnections appear in the repository list.